The konfiguration view package and nearby database code carry API nobody uses any more: a question-panel builder on the DECT base type interface, an extra `createSubQuestion` overload, `DataComboModel.getDataElement`, and tests that reach into window internals. This dead surface should go, so the code is easier to follow and change without breaking behaviour.

Today `DectBaseTypeInterface` declares both `setDectBaseType(int)` and `getQuestionPanel(Question, int, int)`, which builds the table for a base of a given type. Only the setter still seems to matter. The builder method is the sole reason the file imports `JPanel` and `Question`, so I drop the method and both imports and keep the interface to the setter. I am keeping the interface and its javadoc about type 0 (twelve digits with check digit) and type 1 (ten characters), since the setter still relies on that meaning. Before I do this I need to check every implementor. Any `@Override` on the old method will stop compiling, and any caller has to switch to another way of building the panel.

The same cleanup reaches related code. `CreateQuestionInterface` loses its `createSubQuestion(String, String)` overload and `DataComboModel` loses `getDataElement`, so their implementors and callers need the same check. `GenericViewsTest` currently builds a `QuestionGridBagPanel` form and counts `DataComboEventModel` changes. It also calls `wnd.getTree()` and `getCurrentView()`, and it reads `popupMenu` directly. I remove the combo assertion. The test then finds the `JTree` and the `JSplitPane` through `AppTestSupport.find` and expects exactly one component on the right for each node that has a view. The popup is read through `shownPopup()`. The test should still confirm that every view node shows its view.